The wide bitmap font can only be filled in by code, so a program cannot ship its CJK or Cyrillic glyphs as a resource and load them at startup. I want the font to be readable from an input stream in a simple big-endian format, with both narrow and wider-than-16-pixel glyphs supported. I also want tests that show laid-out sprite text, highlighted spans and wide characters all render correctly together, so regressions in that path are caught.

Today BitmapFont already knows how to draw a character from its tables (chars, glyphWidth, glyphHeight, and either shortGlyphRows or intGlyphRows chosen by useShortGlyphs), and drawChar checks a ready flag first. Nothing fills those tables from a stream, and the text tests never put a BitmapFont into BitmapFont.instance. So the mixed case of sprite glyphs, the ~ highlight toggle and a wide character drawn in one drawText call has no coverage. The demo MIDlet that reads font.bin needs this loader.

I'll read the stream big-endian: the glyph count, width and height as ints, one char per glyph, then glyphHeight rows per glyph. Rows are chars when the width is 16 or less and ints otherwise, which matches the existing useShortGlyphs split, so drawChar does not change. Last, ready is set. A fixed layout of ints and chars is simpler than any self-describing format, and the data can be written by a small tool.

Two tests pin this down. The first loads a one-glyph, 3-by-1 font holding U+4E00, lays out "B~B~ \u4e00" with colorToggle on, and checks the exact 13-by-3 picture. That covers the highlighted span and the wide glyph's placement after the space. The second loads a two-glyph font with width 17, which forces the int row path. It draws 'b' at border 1 and checks both rows, so the bit order, the column offset and the lookup of the second glyph are fixed. Both tests need the ByteArrayInputStream import, and the second also needs the Graphics import.